Two methods in the PCI authorization tokens service, getAccessTokenForODBBackup and updateTokenForODBBackup, repeat the same steps. Each one loads the cloud's stored MSGTokens, checks them for null, and requests a token using the client id, client secret and account id. The duplicated code can drift apart. The two paths should share one way of asking the endpoint for a token, with no change in the results callers see.

Right now both getAccessTokenForODBBackup and updateTokenForODBBackup call getMSGTokens(cloudId) and return early when the result is null. The first returns null and the second returns false. Both then call requestToken with the three fields pulled from msgTokens. After that they differ again: one reads "access_token" from the map, the other goes on to update with the token. I'll add a private overload, requestToken(MSGTokens), that returns null for a null msgTokens and otherwise hands the three fields to the existing requestToken. Returning null keeps each caller's own fallback intact. A missing record now follows the same path as a refused request, so the access-token method still returns null and the update method still hits its "token == null" check and returns false.

I'm not pushing the access_token extraction into the helper, because the update path needs the whole map. updateTokenForODBBackup keeps its msgTokens local, since the rest of that method probably still uses it after the token request. I should confirm that later code there doesn't now get a null msgTokens it can't handle. It can't, because a null record already gives a null token and an early return. Tests should cover a missing record (null and false), a refused request, and a successful one, checking that both the access token and the update behave as they do today.